The ad callback names are misleading. On the load callback, a failed load (or running out of ad units) is reported through a method called onAdLoaded. On the event listener, a closed ad comes through onAdImpression and an ad appearing on screen comes through onAdClicked. Anyone wiring up callbacks reads these names literally and gets it wrong. The names should say what actually happened, and behaviour should stay exactly as it is.

Right now every full-screen integration routes SDK events through misnamed methods. AdMob's onAdDismissedFullScreenContent calls onAdImpression. Its onAdShowedFullScreenContent calls onAdClicked. onAdFailedToLoad calls onAdLoaded. IronSource and Mintegral follow the same mapping. In InterstitialAds, the recursive loader treats onAdLoaded as "this unit failed". It removes the unit and tries the next one. When no enabled unit is left, it calls onAdLoaded too, to end the chain. showBackupInterstitial runs onDone from onAdImpression, which is really the close. I'll rename the interface methods to match their meaning: onAdFailed, onAdClosed and onAdShown. That is better than fixing the call sites to fire real impression or click events, because every consumer already depends on the current timing. AdFlowCallback, AdErrorListener and the backup flow are all built around "closed" and "shown".

This is a rename only. Each call site has to move together, or the build breaks. That covers the AdEventListener and InterstitialCallback declarations, all the network adapters, the open-app full-screen callbacks, and the comments that mention the old names. The remaining files probably include other implementers that need a look. Tests should check three things. First, a failed unit advances to the next enabled unit. Second, an exhausted list still calls onDone exactly once. Third, the backup interstitial completes on close or error and not on show.